Tapping a file link in the feed and in a shared-post card goes through one shared public click handler that starts the view intent from the tapped view's context. Each host should open links its own way: the feed from its fragment, and the share card with its own context.

Today the public FileLinkClickListener casts the tapped view to FileLinkView and reads its FileLink. It builds the view intent with AndroidUtils.buildViewIntent from the view's own context and starts it from that same context. PostShareView and PostAdapter both create this listener with no arguments, so neither host decides how the activity is launched. The feed cannot start it through its fragment, and neither host's context reaches the intent.

I mean to give each host its own listener, following the same pattern as LinkClickListener(this) in PostShareView. This class becomes package-private and takes a PostShareView. It builds the intent with owner.getContext() and still starts it from view.getContext(). The feed gets its own listener in its package. That one builds the intent with the adapter's context() and starts it through the adapter's fragment. PostShareView then passes this to its listener. PostAdapter stops naming the zalnovel.ui.view class and uses its own listener. Since the class is no longer public, I'll probably need to search the project for any other users of it. The cast to FileLinkView still assumes the listener is only set on those rows. A test should tap a file link in each host and check that a view intent for the link's self link is started.